The Swagger model classes such as SystemInfoCategoryItem tag their fields with a JsonFieldName annotation from local packages. Under Gson, nothing maps these JSON keys to the fields. The models should carry Gson's own field-name annotation so that (de)serialization matches the API keys.

SystemInfoCategoryItem marks infoCategoryId, infoCategoryName, infoCategoryImageUrl and updatedAt with JsonFieldName imported from json. Some sibling models, such as SystemGenreItem and TimelineItem, import the same annotation from serialization instead, so the models do not even agree on where it comes from. Gson does not look at these annotations, so the key mapping depends on code outside Gson, and I should check how much of it is still in use. The fix is to switch to com.google.gson.annotations.SerializedName. It keeps the same string values, so every JSON key stays as it is. The field types and the Parcelable code stay unchanged.

I am not adding an adapter that reads the old annotation. Gson honours SerializedName natively. The same swap is needed in every model that shares this pattern, including SystemInfo, SystemText, ReportReasonItem and TimelineItem. TimelineItem also imports ObjectHelper, which needs its package moved from common to util. The updatedAt DateTime fields probably still need a Joda adapter registered with Gson, and that is worth checking. A test should deserialize a sample JSON object and confirm each field is filled under its exact key.